The generated record, key and index classes are cluttered with casts that do nothing, such as casting the column-lookup result to Integer. They add compiler and IDE warnings and noise to the name-based getters and setters. I want them gone, with behaviour left exactly as it is.

In MSFTFSAIX1, both the name-based getter and setter look the column name up in columnLookup and cast the result to Integer before switching on FID. The explicit cast is redundant, probably because the map is already declared with Integer values, though I should confirm that declaration before relying on it. If it were a raw map, dropping the cast would not compile. I am removing only the cast and keeping the null check on FID and the switch unchanged. I leave the comments about blank names, unknown names and null values as they are, because none of that behaviour changes.

The same cleanup applies across the sibling generated classes, such as the MSF02 and MSFTFS keys, records and indexes. In MENU_ITEMRec it also covers the cast on getPrimaryKey() and the redundant (String) on a literal. A test should still check that known names return and set fields, and that unknown names give null or false.